Several setting screens (aux, audio, motion detect, ADAS, GPS) share the same pattern in their single-choice popup callbacks. Each callback casts the selected list item to `ValueEntity`, then never uses the result; only the list position is saved. This dead cast clutters every handler and draws unused-variable warnings. Worse, it couples each screen to the popup's item type: if a popup supplies another kind of `TREntity`, the cast could fail before the setting is saved. The callbacks should store the chosen position and refresh the screen without depending on the item type.

Every `onSelected(int position, TREntity selectedEntity)` handler in the aux settings activity starts by turning `selectedEntity` into a local `ValueEntity` named `entity`, using `ValueEntity.class.cast`. Nothing reads that local afterwards. What actually happens is a setter call with the raw position, followed by `_refreshUI(true)`. Examples are `cfg.setAuxAcPowerFrequency(position)`, `setMotionFrontSensitivity_cctv`, `setAuxAlwaysmodeRecordingTime`, `setAuxAeSetting`, `setAuxSaveDuration`, `setGpsSaveDuration`, `setAutoFormat` and `setRevertVideo`. The existing comment says this directly: the list position itself is the stored value, and the refresh maps it back through `findByIndex`. The other settings activities do the same thing with a plain `(ValueEntity)` cast, sometimes naming the local `code`.

The cast is therefore dead weight, but not quite harmless. `Class.cast` and a plain cast behave the same here. Both throw `ClassCastException` if the runtime object is some other `TREntity`, and both let `null` pass. So each handler silently assumes its popup always builds its list from `ValueEntity` items. I have not checked every `AppPopupUtils` opener. If any of them supplies a different entity type, the callback would throw before `cfg` is updated, and the user's choice would be lost. Since the value is never used, the assumption protects nothing.

One alternative the code itself hints at is to actually use the entity, for example by storing its value instead of `position`. That would change what gets persisted. It would also break the contract the comments describe, where `_refreshUI` reads the value back with `findByIndex` and the popup's list order must match the codes. That is a behaviour change I do not want. Another option is to keep the cast behind an `instanceof` check, which only adds noise around a variable nobody reads. The right move is simply to delete the cast statements, along with the blank lines that followed them, and leave each setter call exactly as it is.

Once the locals are gone, the aux, motion-detect and GPS activities have no remaining reference to `ValueEntity`, so their imports can go too. In the audio and ADAS activities I still need to check whether `ValueEntity` is used elsewhere in the file before touching any import. I also need to make sure `TREntity` stays imported everywhere, because it remains in the callback signature. I will sweep the remaining settings activities for the same pattern so the cleanup is consistent.

Edge cases are minimal. Handlers that branch on model id, such as the audio one comparing `system_model_id == 101`, keep their branching. Only the unused cast above the branch disappears. The paired handlers that call the same setter from two popups, like the two `setAuxAeSetting` and `setAutoFormat` callbacks, each lose their cast in the same way. The GPS time-zone handler's follow-up work after `_refreshUI` is not part of what I am removing. Null `selectedEntity` values were already tolerated by the cast, so nothing changes there.

A test should pin down that choosing an item in one of these popups stores exactly the selected position through the matching `cfg` setter and triggers `_refreshUI(true)`. It should check that the refresh shows the matching label via `findByIndex`. A second case should invoke a callback with a `TREntity` that is not a `ValueEntity`, and confirm the setting is still saved and no exception escapes.